Several test classes each carry their own copy of the loop that taps a Mine-tab entry by its title. When no entry matches, nothing fails at that point. I want one shared way to open a Mine entry that fails clearly on a missing title.

In this test, openEntry builds HomeAppTabActivity and reads the R.id.mine_entries LinearLayout without first switching to the Mine tab. It then clicks every child whose text equals the title. If nothing matches, it clicks nothing and goes on to next(home, type), so the failure shows up later and further from the cause. The same loop appears in VideosTest, LanguageSwitchActivityTest and AttentionTest. Only AttentionTest calls HomeTabs.open for tab_mine first. The copies have drifted.

HomeTabs already opens tabs by title and throws an AssertionError when a tab is missing, so I'll put openEntry next to it. It opens R.string.tab_mine, clicks the first matching entry, returns, and throws "no entry …" when no entry matches. Each copy then becomes a single call. This test no longer needs the LinearLayout import, and I still need to check that HomeTabs resolves here. The helper should click only one entry, even if two share a title, and a wrong title should fail right away instead of in next().